Tests that need a second article as a variant of an existing one each build it by hand. They set the article base, set the variant label and write it back to the backend. The wanted outcome is one shared, readable way to create a variant article in test setup, so tests stay short and consistent.

Today aChosenVariantGivesThePositionItsNumberPriceAndAvailability creates a second article with article(), copies shoe.articleBase onto it, sets variant to "41" and calls Backend.update. A test in SaleJobsTest repeats the same four steps for a Ballerina variant. The duplication is noise, and it is easy to forget the update, which would leave the variant unlinked in the backend. I want a static helper on SaleFixture, variant(article, variant, price, stockQty). It creates the article under the base article's name, links it to the base article, sets the label, updates it and returns the result.

The helper keeps the same order as the inline code: article() first, so stock is created, then the base is relinked and the update is done. Behaviour should stay the same, and both tests still assert what they did. Putting it in the fixture lets future tests reuse it. With the inline update gone, this test file probably no longer uses Backend, so that import can go.